In FavoriteProvider, createTable takes a table name, but the hash initialisation that runs afterwards always works on the shared myTableName. When a table other than the current one is created, its rows never get their hash and localstatus set. Meanwhile whatever table myTableName points to gets re-processed instead. The same mismatch affects onUpgrade. I want hash initialisation to act on the table that was just created or upgraded. Favorite entries would then get consistent hash values no matter which table myTableName currently points at. ElectronEyeProvider should behave the same way.

Right now createTable(db, tableName) creates the requested table, swallows a failing CREATE, and then calls initHash(db). That method builds "select * from " with myTableName and runs every db.update against myTableName. Its doc comment even says initHash runs on myTableName and not on the tableName argument. The pass resets localstatus to 0 for rows it touches. Rows with getOftenAddressTrench 1 or 2 get hash 1 or 2. Other available rows with hash 0 get seconds minus a counter that is incremented before use. If myTableName differs from the table being created, the new table is never initialised and an unrelated table has its hashes and localstatus rewritten. myTableName is probably shared mutable state like the static field in ElectronEyeProvider, so which table gets hit depends on what ran earlier.

The fix is to give initHash an explicit tableName parameter and use it for the select and all three update calls. createTable passes its own tableName, and onUpgrade passes myTableName, since that is the table it just ran updateTable on. I could keep a one-argument initHash that forwards myTableName, but that keeps the trap open for future callers. ElectronEyeProvider is dropping its forwarding overload too and making the two-argument form public. Matching that keeps both providers consistent. Any other caller of the one-argument initHash in the project will stop compiling, so I need to search for them and have each pass a table explicitly.

Edge cases stay as they are. Any exception still ends the pass and keeps the updates already made. The counter logic is unchanged, so with seconds = 1000 the first hash-0 available row still gets 998 and the next 997. Creating a table that already exists just means the CREATE failure is swallowed and initHash runs on that table's existing rows, which is the wanted behaviour. The only thing that changes is which table the pass reads and writes. The doc comments on createTable and initHash need rewording so they no longer claim myTableName is used.

A test should create a second favorite table while myTableName points elsewhere, seed both with rows that have hash 0 and trench values 1, 2 and other, and call createTable on the second name. It should check that only the second table's rows receive hashes 1, 2 and the descending values with localstatus 0, and that the other table is untouched. A second case should cover onUpgrade and confirm that myTableName is the table initialised.